Callbacks and composable lambdas across the app return the unit value through an oddly named local holder, `hb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton.

In this dropdown content's `f`-style body, three places hand back `hb.z_2.a`: the no-op `ignore` lambda passed to the text field, the `close` lambda that sets `expanded` to false, and the final return of the composable body. What `hb.z_2` is remains unclear. The callers treat it only as "nothing meaningful". The same pattern appears in many sibling classes, such as `IconContent`, `ClickLambda`, `SubmitAction` and `ConditionalLaunch`. So I want one consistent replacement everywhere: return `kotlin.Unit.INSTANCE`.

I am not trying to remove the returns. The `vb.l_2`, `vb.a_2` and `vb.p` interfaces return `Object`, so a value must still be supplied. Swapping in the standard unit value leaves the behavior as it is, as long as no caller compares the result by identity against `hb.z_2.a`. That still needs a check across the project. Where files import `hb.z_2` directly, the import switches to `kotlin.Unit`. A test should confirm that `close` still collapses the dropdown and that the lambdas return `Unit.INSTANCE`.